The song player screen crashes when there are no songs to play. Pressing back or forward before the song list has arrived, or after an empty list arrives, throws an exception, and so does receiving an empty list. Playback progress updates can also silently replace the song the screen is showing with whatever the streaming manager still reports, so stepping forward or back can start from the wrong song. A song whose duration cannot be read also leaves its media player unreleased. The player should tolerate an empty list, keep the shown song stable, and free that player.

Right now `onBackwardClicked` and `onForwardClicked` assume `songs` has at least one entry. In shuffle mode they call `new Random().nextInt(songs.size())`, which throws for a size of zero, and the comment there says so. The non-shuffle branch wraps the index around the list size, which probably fails in the same way on an empty list. `handleEventBus` resets `currentIndex` to 0 and immediately calls `songs.get(0)`, so an empty list throws there too. The checks I want are early returns on `songs.isEmpty()` in all three places. That treats "no songs yet" and "an empty list arrived" the same way. This relies on `songs` starting out as an empty list and not null, so I need to confirm how the field is initialised.

The second problem is in `updateProgress`. It assigns `streamingManager.getCurrentAudio()` to `currentMetaData` on every progress tick. During a track change the manager can still report the previous song while `showMetaData` has already set the next one. The tick then overwrites what is shown, and because the step handlers read `currentMetaData` (they reset to index 0 when it is null), the next press can start from the wrong place. Progress only needs the audio's duration, so I'll read the manager's item into a local `audio` and use that for the comparison and for `maxtime`. `currentMetaData` then stays whatever was last shown. I could instead keep the assignment and re-sync the index from it, but that would make the manager, not the screen, the source of truth during the gap, which is the behaviour I'm trying to avoid. The existing conditions stay as they are, including the redundant null check and the case where the label stays "00.00" at exactly the total duration.

Third, in the background task that builds `MediaMetaData`, the `MediaPlayer` used to probe the duration is created inside the `try`. When `setDataSource` or `prepare` throws, the catch block cannot reach it, so it is never released. I'll create it before the `try` so the catch can call `release()` after setting the "000000" fallback duration. I'm leaving the success path as it is. I should check that it already releases the player and that no step can throw after a release, which would cause a double release.

For edge cases: a single-song list works with both checks in place, since shuffle picks index 0 and wrapping stays at 0. An empty list followed later by a real list still works, because `handleEventBus` sets `songs` and `currentIndex` before returning early. Progress with no current audio still shows "00.00".

A test should post an empty list to `handleEventBus` and confirm nothing throws and nothing plays. It should then press back and forward with shuffle both on and off and confirm `currentIndex` is unchanged and there is no crash. Another case should feed a progress update while the manager reports a different item than the one shown, and assert `currentMetaData` is still the shown song. If the player can be observed, a failing data source should show `release()` being called.